Several Javadoc comments in BLEventType, and in many sibling model classes, refer to "y24.g" and "r22". Those names match nothing that appears in the code itself. Readers cannot tell what the comments describe. The comments should name the real calls and types the code uses, so the documentation agrees with the source.

In BLEventType the defaulting constructor's Javadoc ends with "The r22 marker is not read". Its last parameter, though, is a DefaultConstructorMarker. The setLocalId Javadoc says the value passes through "the same y24.g call as the constructor". The null check used for localId elsewhere in these classes is Intrinsics.checkNotNullParameter, so that is probably the call meant here too. The short names look unclear and mislead anyone checking a comment against the body. I will replace them with the names the code actually spells out: DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

The same wording recurs across other model classes, so the fix has to be consistent everywhere. Elsewhere, "y24.b" becomes Intrinsics.areEqual and "y24.d" becomes Intrinsics.checkNotNull. I am only changing comments, not behaviour. The mask semantics, including the example where 512 nulls only eventFontColor, stay exactly as written. No test is needed beyond the build still compiling.